NPayCatalogItem's getters for name, description, local price and base price each store their result in a local variable that is used only once before it is returned. This clutters the class and trips static-analysis warnings about redundant locals. The goal is a tidier class with identical behaviour: the same fallback to the default name or description, and the same price strings.

Right now the name getter builds a temporary `name` from `languageName.length() != 0 ? languageName : defaultName` and returns it. The description getter does the same with `description`. `getformattedLocalPrice` keeps `price`, chosen by whether `id_rate` is non-empty: the carrier `amount` with `currency_code`, otherwise `base_price` with `base_currency_code`, each divided by 100.0F. `getformattedBasePrice` stores its formatted string in a local as well. None of these locals is read again, so I return each expression directly. I keep the ternaries as they are instead of turning them into if/else, because the logic and evaluation order have to stay the same. The existing comments also stay, including the one noting that an empty string comes back when neither the locale nor "en" has a translation.

Edge cases don't change. A null `id_rate` still throws, just as before. The float formatting still gives strings like "5.0 USD". This is one piece of a wider redundant-code cleanup in which other classes get similar edits, but no caller of these getters has to change. A test should pin down the name fallback when `languageName` is empty, and the local price for both an empty and a non-empty `id_rate`.